The disk list reads a block device's mount state and mount points by reaching into its observable fields and casting the raw values. This is repetitive and fragile. The device should expose its mounted flag and current mount points through typed accessors, and the screens should use them.

Right now DiskListScreen works out isMounted by calling blockdevice.mounted.getValue(), casting to Boolean and unboxing. It gets the partition list by casting blockdevice.currentMountPoints.getValue() to List. DiskListContent does the same cast for mountPoints. Every caller repeats these casts and depends on how the device stores its state internally. I want the Blockdevice to offer isMounted() and getCurrentMountPoints() so callers get typed values. Each call site keeps its null-device fallback: false for the mounted flag, null for the list. The comment about mount points recomposing this row should still hold, as long as the accessors still read the observable state. I still need to check that.

The b0_2 import now points at q9, so I need to confirm that type really lives there. In DiskListContent, constructors such as ClearValueAction, CommandSubmitHandler and ValueForwarder now take explicit k0.d1_2 and rb.k_2 parameter types, so their arguments need casts. A test should check that a mounted device shows its mount points, an unmounted one gets the mount button, and a null device counts as unmounted.